The reader's page-turn mode is described by two enums. The navigation managers report `Constants.NavigationMode`, while the device settings and other reader code use `app.display.DebugFlags.NavigationMode`. Callers have to translate between them. The swipe navigation manager should report its mode with the same enum as everything else.

SwipeManager stores its mode as a `Constants.NavigationMode`. It takes that mode from `ReaderSettings.getEPUBNavigationMode` when `NookApplication.hasFeature(25)` is set and accessibility is off. Otherwise it forces `NAVIGATION_TAP_MODE`. The abstract `getNavigationMode()` in NavigationManager is moving to the `DebugFlags` enum, and CurlManager follows. So this override has to change too, or it stops compiling. I change the field type, the override's return type and the tap-mode fallback to `app.display.DebugFlags.NavigationMode`.

`ReaderSettings.getEPUBNavigationMode` still returns the old enum. Rather than touching ReaderSettings, I convert by name with `valueOf(...name())`. That only works if every constant of the old enum has a same-named constant in `DebugFlags.NavigationMode`. If one is missing, `valueOf` throws at construction time, so I still need to check both enums. A test should build a SwipeManager for each stored navigation setting and assert the mode it reports. It should also check that the accessibility path reports tap mode.